The playback controller, like several neighbouring classes, still turns its collections into streams through a helper in the j$ backport namespace. It does this instead of calling stream() on the collection. This ties the class to the desugaring library for a job the platform now does itself. It also makes the code harder to read, because each stream call looks like an odd static helper rather than ordinary Java. The class should use the standard collection stream API directly and drop its dependency on the backport helper. Clip disposal, host disposal and queued-clip lookup must all behave exactly as before.

Today SabrPlaybackController imports j$.util.Collection$_EL and routes every stream through Collection$_EL.stream(...). This happens in four places. Two identical disposal paths copy the removed list into a ListSnapshot, clear it, collect the hosts, then run ClipDisposer over the snapshot and WrapperDisposer over the hosts. transitionToQueuedClip filters clipQueue.clips with ClipRequestMatcher and takes findFirst().orElse(null). The teardown path runs ClipDisposer over clipQueue.clips before dispatching WrapperDisposer and clearing the list. The static helper is the only reason the import exists.

The fix is mechanical. I call stream() directly on snapshot, hosts and clipQueue.clips, and delete the import. I considered a plain for-each loop, since forEach on a stream adds little. I am keeping the stream form instead: the consumers (ClipDisposer, WrapperDisposer) and the ClipRequestMatcher predicate are already written as functional objects, and the lookup relies on findFirst/orElse. Keeping the stream keeps the change minimal and easy to review. The same rewrite is happening in the other classes that used Collection$_EL.

There are a few edge cases. ListSnapshot and the clips field have to expose stream(), which means they must really be java.util collections. ListSnapshot probably is one, but its type still needs a check. The consumer and predicate classes must implement java.util.function interfaces rather than the j$ ones, or the calls will not compile. I need to confirm that for ClipDisposer, WrapperDisposer and ClipRequestMatcher. Ordering stays the same: each disposal path still copies removed into the snapshot and clears it before disposing, and teardown still disposes the clips before clearing them. The raw Set and the ClipEntry cast are left as they are.

Tests should pin four things. Every snapshot clip and every host is disposed exactly once in each disposal path. transitionToQueuedClip picks the first matching clip. An unmatched request still logs the "invalid.parameter" error with "Playback not in queue". The teardown path leaves clips empty after disposing each entry.